The class `t` is the disposable result that marks navigation back-stack entries complete. It refers to its types only by unclear names such as `AnimatedFloatState`, `DisposableResult`, `RouteHandler` and `StackEntry`, which hide what they are. It should be written against the real Compose runtime and Navigation types, matching the companion `DisposableEffect` lambda, so the code can be read and kept up to date.

Today `t` implements `DisposableResult`, holds an `AnimatedFloatState<List<StackEntry>>` of back-stack entries and a `d_2` disposer, and on dispose walks the entries and calls `state().markComplete(entry)` on the handler. The names do not fit the roles. The "animated float state" really carries a list of entries, so it is a Compose `State`. The result is a `DisposableEffectResult`, the entries are `NavBackStackEntry`, and the handler is a Navigator. The sibling lambda `u_2` is moving the same way, from `AnimatedFloatState` to `State`, from `o1_2` to `MutableState` and from `StackEntry` to `NavBackStackEntry`. `t`'s constructor takes the same entries state and disposer that `u_2` holds, so the two should agree on types.

I will rename the types only and leave the logic alone. The iteration, the null check on `entry` and the `markComplete` call stay exactly as they are. I will keep `d_2` as the field type, since its own identity is unclear and other files may still need a look. Assigning `this.b` to a `Navigator` local only compiles if `d_2` is a Navigator subtype, which probably holds. A test should pin down that dispose marks every entry in the current state complete, in order.